Several view-binding classes, including the one for the generic success/failure screen, hook their buttons up with click listener types from an `unnamed` package. Their names are unclear and they don't match the binding library the rest of the class relies on. Sibling bindings differ from each other too: one uses a type called `sn` with a method `a`, another uses yet another listener. We want every binding to use the binding library's own debouncing click listener. That way taps behave the same on every screen, and the classes depend only on the library rather than on unclear local types.

Today this binding finds five views on the success/failure screen: the cancel button, the center button, the contact-us LinearLayout, and the left-down and right-down buttons. It stores each one on the target and keeps a reference for later teardown. Each view gets an anonymous subclass of `unnamed.ClickListener` whose `doClick(View)` forwards to `target.onClick(view)`. The comment explains that a single `onClick` tells the buttons apart by view id. The views are already looked up and cast through `butterknife.internal.Utils`, so the one odd dependency in this file is the listener import from the `unnamed` package. What that package is, and whether it does anything beyond plain clicks, is unclear. That alone is reason not to rely on it.

The fix is to have all five listeners extend `butterknife.internal.DebouncingOnClickListener`. It is the library's standard base class for generated click bindings and already exposes an abstract `doClick(View)`. Because of that, the overridden method bodies and signatures stay exactly as they are, and only the base type and import change. I could instead write plain `View.OnClickListener` implementations, but then `doClick` would become `onClick` and the debouncing would be lost. The comment in the sport-selection binding says that debouncing is what stops a quick double tap from validating twice. Keeping the library type keeps that guarantee and matches the other bindings.

The same move applies elsewhere. In `SetupActivity_ViewBinding` the listener is an `sn` with an `a(View)` method, so there the override also has to be renamed to `doClick`, with `onValidate` and `onCancel` still being called. In `SportSelectionActivity_ViewBinding` the listener base changes, and the `unnamed.ButterKnifeUtils` calls also move to `Utils`, which has the same `findRequiredView`, `castView` and `findRequiredViewAsType` helpers. Any other bindings that still import from `unnamed` probably need the same treatment, and I'll search for that package once these are done. The `unbind` method in this file probably clears the listeners on the stored views. It should need no change because it doesn't depend on the listener type, but I'll confirm that.

One edge case is behavioural. The library's debouncing listener probably keeps its enabled flag shared across instances rather than per view. If so, tapping two different buttons on this screen within the same frame would only run the first handler. That seems right for a screen where cancel and retry-style actions must not race, but it is worth knowing. The contact-us view is a LinearLayout rather than a Button, and that doesn't matter because the listener only needs a `View`.

A test should check three things. A single click on each of the five views calls `target.onClick` exactly once with that view. A rapid second click before the next frame is dropped. After `unbind`, clicks no longer reach the target. A compile check that nothing imports from `unnamed` anymore would keep this from creeping back.